TwoFingerGestureDetector has misleading names. Its static helpers getDeltaX and getDeltaY do not return deltas: they return the screen-space (raw) position of the second pointer. The field pressureDiff holds the previous event's summed pressure, not a difference. Rename these so they describe their values, and keep behaviour exactly the same.

Right now getDeltaX computes the offset between the event's raw X and its view-local X, then adds getX(1). That gives the second pointer's X in screen coordinates, and getDeltaY does the same for Y. The GalleryTest case asserts 310 and 420 for pointers offset by (-100, -200), which matches that reading. I'll rename them getSecondPointerRawX and getSecondPointerRawY. I keep them static and package-visible because the test calls them directly, and I update its two assertions without touching the expected values.

At the end of the update method, pressureSum is pressure 0 plus pressure 1 for the current event. pressureDiff is assigned the same sum for motionEvent3, the previous event, through a temporary reuse of x. I'll rename the field prevPressureSum and write it as one direct expression, dropping the reassignment of x. x is probably not read after that point, but I should confirm before removing the write. Anything else that reads pressureDiff, probably the pressure-delta calculation, still needs a look so it follows the rename. No logic changes, so the existing test pinning the raw-coordinate values is enough.